The chart panel has fallen out of step with the reworked chart settings code and the renamed indicator type, so it no longer fits the classes around it. The settings dialog now works directly with this panel. It needs to know whether the chart is currently full screen, and it needs the settings that hold the bounds of the chart's frame in its window. Adding and editing indicators, building the quote panel's contract table and setting the window title should all keep working as they do today, using the current names of the surrounding APIs.

Today ChartPanel4 takes IndicatorDefinition in addIndicator, editIndicator, finishIndicator, createIndicatorDialog and the two dialog helpers. It overrides setFrameTitle to push the title into its ChartInternalFrame when one is set. It builds the quote panel's ContractTable from getSettings().getQuoteContracts(). In unified settings mode it opens the edit page through ChartSettingsDialog.showEditIndicator(key). Nothing on the panel reports full-screen state, and nothing exposes its settings as the frame's settings.

The surrounding code has moved. IndicatorGraphPanel's constructor now takes solleza.indicator.Indicator, and ChartSettingsDialog is now typed to ChartPanel4 instead of the plain ChartPanel, with createForChart taking a ChartPanel4. The settings panels are being rebuilt around a ChartWindow, a ChartPanel4 and a TwsChartSettings. So the indicator type has to switch to Indicator everywhere in this file. The title hook in the superclass is probably now called setWindowTitle, the settings accessor is probably getContracts, and the dialog's edit entry point is probably showIndicatorFor. I still need to confirm those names in ChartPanel3 and the settings class, because the @Override on the title method will not compile otherwise.

The dialog also needs two answers from the panel. For full screen, I'll override isFullScreen and have it return layoutPending rather than add a new flag. As far as I can tell layoutPending is the state that onFullScreen toggles, and a second boolean would only drift out of sync with it. Since the name does not say full screen, I'll add a short comment tying the two together. For the frame bounds, I'll add an accessor that returns the existing settings field, because the dialog needs the object that stores the frame's bounds in the chart window. It shares that object and does not copy it, so edits made in the dialog land where the frame reads them.

A few behaviours have to stay as they are. The title override must still do nothing when frame is null, since panels can exist before setFrame is called. In unified settings mode both dialog helpers must still return false after opening the settings dialog, so finishIndicator tracks usage but skips rebuildLayout. The contract table must still be built only when isHistoricalOnly() is false. I am only changing which accessor supplies the contracts. If getContracts returns a broader set than the old quote-only list, the quote panel could pick up extra entries, so I should check what it returns.

Other callers need the same treatment. Anything still passing IndicatorDefinition into addIndicator or editIndicator has to move to Indicator. Anything that called setFrameTitle on this class has to follow the rename. The new dialog code that asks about full screen and frame bounds should use these accessors and not reach into fields.

A test should pin down that isFullScreen flips exactly when onFullScreen toggles and reads false beforehand. The accessor should return the same settings instance the panel holds. Editing an indicator in unified mode should open the dialog at the given GraphKey and not rebuild the layout. The quote panel should receive the configured contracts when the chart is not historical-only and none otherwise. Setting a title with no frame attached should not throw.